The recharge activity window opens without the vertical list of activity labels on the left side, so players cannot see or pick among the available recharge activities. The window should show one entry per activity label that the server has sent, titled with that label's name. When no labels have arrived, the window should still open normally.

Right now the window's setup builds the description label tlActiveDes1 and then goes straight on to addMoneyButton. Nothing creates the button list, even though guiButtonList and buttonListH are already referenced in the class. The label data sits in Param.getInstance().labelList, and each entry carries a labelName. I build an ItemsMenu array the same size as that list and set each titleName from the matching entry. Then I construct guiButtonList as an ExerciseButtonList at 35, 95 with the "herolistsbg"/"herolistbg" skins and ExerciseButtonList.imgStyle, and register it with addComponentUI. I place this before addMoneyButton and the row widgets, because updateItemData relies on those rows existing.

The edge case is a null or empty labelList. In that case I pass a null menu array rather than a zero-length one. That still needs a check: ExerciseButtonList has to handle null items without crashing. If it does not, I will need an empty array instead. A test should confirm that N labels produce N entries titled with labelName, in order, and that the window opens cleanly when labelList is null or empty.